The rank list screen's binding cannot build itself. Callers have to inflate screen_training_fragment_rank, look up each view and call the constructor by hand, the way the binder mapper does. The binding should offer the usual inflate(inflater, parent, attachToParent) entry point, so the screen works like other bindings. Callers also refer to the ConstraintLayout field as screenTrainingBackgroundListRankLinearLayout, not content, so the field should carry that name.

Right now ListScreenBinding only has a constructor. It takes the root plus header, content, icon, list, title and footer, passes the root to the superclass and stores each of the others in a public final field. The ConstraintLayout sits in a field called content, but the code using this screen expects screenTrainingBackgroundListRankLinearLayout. I'll rename the field and keep the constructor parameter as content, so the signature and anything calling it stay the same. Every read of .content has to move to the new name, and that still needs a look across the project. The LabelBinding rename from viewModel to incVideoFormat is the same kind of alignment.

For creation I'm adding a static inflate next to the other bindings' factories. It inflates the layout with attachToParent set to false, adds the root to the parent only when asked, and then builds ListScreenBindingImpl. The root, cast to LinearLayout, becomes header. The other five views come from findViewById using the binder mapper's ids, which have unclear numeric-style names. I still need to confirm that ListScreenBindingImpl has a matching constructor. One edge case: with attachToParent true and a null parent, addView will fail. A test should inflate the layout and check three things. The header is the root. Each field resolves to a view of the declared type and is not null. The root is attached to the parent only when the flag says so.